The wallet job tests never open the monthly ticket purchase screen. There is no coverage proving that, for a logged-in user, the ticket goods load and show up as several visible rows. A regression there could reach users without any test failing.

The wallet job tests drive the pay flows through Robolectric. They log in, set up an activity, click through, and use waitFor to poll until an async result such as a toast shows up. BuyTicketActivity, which sells monthly tickets, has no test. I want one that logs in and sets up that activity. It should wait until the adapter on the list_tickets ListView exists and has a non-zero count, since the goods arrive asynchronously.

Checking only the adapter count would pass even if the list never laid anything out. So I reuse the rows helper from UserJobsTest, collecting tv_title text across the rows, and assert its result has length() above one, which probably means real row content rendered. I also assert the ListView's height is positive, to catch a list that is populated but collapsed to nothing. That needs the ListView import and the BuyTicketActivity import. Nothing outside the test class has to change, though I still need to confirm that rows is reachable from here.